If I leave the splash screen with back while it waits its couple of seconds after the server checks, the main menu still opens later. On the maintenance warning, back can also dismiss the dialog and leave me stuck on the splash. Leaving should really leave, and the warning should stay until its button is pressed.

The splash probably runs its server checks, then posts a delayed task on the main looper that starts the main menu about two seconds later. Nothing cancels that task when the activity is finished or destroyed, so the menu appears after the user has already backed out. I would rather remove the pending callback in onDestroy, or when finishing, than check a flag inside the runnable. That stops the start at its source and also frees the activity. The maintenance dialog is probably built as cancelable. Back then closes it without running the neutral button's handler, and that handler is the only thing that goes on to the menu. Making the dialog non-cancelable keeps that button as the only way forward.

The test has to cover the race. It waits until a task is actually scheduled, then finishes and destroys the activity and idles the looper past the delay. It then expects no started activity. For each maintenance case, it checks that the dialog still shows after onBackPressed, and that the button still opens the menu.